The generated data binding classes, such as TextItemBinding, TitleBinding, TabBannerBinding and FeedbackBinding, are built on a base class and helpers with opaque one-letter names in an unclear `c7` package. Their overrides are also called `f`, `j`, `l`, `o` and `w`. This makes the bindings hard to read and review, and they cannot work against the standard AndroidX data binding runtime. The bindings should extend and call the stock `androidx.databinding` API directly, and behave exactly as they do today. Maintainers can then follow the binding lifecycle by its familiar names.

Today TextItemBinding talks to its base through short calls. `y(1, model)` registers the model as local field 1, `e(64)` notifies the variable id, and `q()` schedules a rebind. It overrides `f()` to apply dirty bits to views, `j()` to report pending work, `l()` to reset the flags to 0x4 and reschedule, `o(localFieldId, fieldId, object)` to route change callbacks, and `w(variableId, variable)` to accept variable 64. In init it calls `v(view)` and `l()`. The secondary constructor gets its bindings array from `r_2.n(view, 5, null, viewIds)`, and the theme StateFlow is hooked up through `t_2.a(this, 0, themeFlow)`. The logic is sound. The trouble is that none of these names say what they do, and the `c7` types are an extra layer we don't need.

The roles line up with the AndroidX ViewDataBinding contract, so I'll move onto it directly rather than keep `c7` and just add comments. I'm mapping `y` to `updateRegistration`, `e` to `notifyPropertyChanged`, `q` to `requestRebind`, `f` to `executeBindings` and `j` to `hasPendingBindings`. Then `l` becomes `invalidateAll`, `w` becomes `setVariable` and `v` becomes `setRootTag`. The StateFlow hookup becomes `ViewDataBindingKtx.updateStateFlowRegistration`. Renaming inside `c7` would still leave the bindings out of step with the real library. Every generated binding follows the same pattern, so the same mapping applies to TitleBinding, TabBannerBinding, FeedbackBinding and the rest. FeedbackBinding also swaps its `c7` observable types for `ObservableBoolean` and `ObservableInt`.

Two details need care because they aren't plain renames. First, the field-change override has a different parameter order. The old `o` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The body already dispatches by name to `onChangeModelPresenterPresentationModel` and the model handler, so only the signature moves. Since these are overrides, the compiler will reject any mismatch. Second, `mapBindings` takes a leading DataBindingComponent argument that `r_2.n` didn't. I pass null there and keep the view, the count of 5, the null includes and `viewIds` as before. The base constructor likewise becomes `(bindingComponent, root, localFieldCount)`. TitleBinding goes from `r_2(2, view, null)` to `ViewDataBinding(null, view, 2)`. TextItemBinding's superclass clause probably needs the same change, with a count covering local fields 0 and 1.

The flag handling has to stay bit-for-bit the same. Init still sets `mDirtyFlags` to -1, then `invalidateAll()` narrows it to 0x4, which both masks in `executeBindings` include. `setModel` still ORs in 0x2. `hasPendingBindings` stays true whenever any bit is set. Local field ids also keep their meaning: 0 is the theme flow and 1 is the model here. In FeedbackBinding the flows register as 3 and 5, and TabBannerBinding uses 0 and 1. The Kotlin helper must receive the same ids the field-change switch expects, or theme updates would quietly stop triggering rebinds.

Several comments refer to the old names, for example the init note about `l()`. I'll update the ones I touch so they name `invalidateAll()`. Comments elsewhere that still mention `f()`, `o()` or `w()` need a look so they don't point at methods that no longer exist. The `c7` imports go away in every binding. The `i0.d_2` import and the R references stay as they are.

Verification starts with the build. If everything compiles against `androidx.databinding`, the overrides really match the library's signatures. Beyond that, a test should inflate TextItemBinding and check that `hasPendingBindings()` is true right after construction. It should set a model and confirm that `setVariable(64, …)` returns true while other ids return false. It should also push a new value through `ThemeStore.themeColors` and confirm the rebind recolors the views, which proves the StateFlow registration on local field 0 still reaches the change handler.